On the live class list, when loading the second page fails, pulling up again does not ask for that page again, so the extra classes never appear. The next pull should retry the failed page. A live class that has neither a description nor pictures should also still open instead of breaking.

The live class test currently opens the list, checks for 16 rows, triggers one load-more and expects 17. That covers only the happy path. My suspicion is that the page counter in the list screen is advanced before the request returns. A failure then leaves the next pull asking for page three, or asking for nothing. Decrementing the counter on failure would fix it, but that is fragile. I would rather advance the page only once a response has succeeded, so a failure leaves the counter where it was.

To pin this down, the test makes the server fail the next "liveClassListUrl" call. It then pulls twice, with the same waits as before, and still expects 17 items. That means the retried request must fetch the same page, and it must not duplicate rows. The second test already opens a class without a description. I am widening it, and renaming it, to cover a class with no pictures too. The detail screen probably needs a null or empty check on the picture list, and I still need to look at where it reads it.